The private helper in CertonaRestClient that maps each PersonalizationEnum to its Certona URL template is misspelled as "getCertonURL", dropping the final "a" of Certona. The typo makes the method harder to find by search and reads as if it meant something else. I'd like the helper renamed to match the vendor name used everywhere else in the class (CertonaConstants and the class name itself), with every call site updated. Behaviour must not change at all: the same templates, the same expansion arguments and the same requests.

Right now the private method getCertonURL(PersonalizationEnum) switches over every enum constant and returns a URL template, falling back to an empty default for anything unlisted. It has three callers, all in the same request-building method. The PINK_HOME, HOME and NOSEARCH_VS branch expands app id, tracking id, scheme and output type. The glamour-bras style branch adds paramValue and classDescription. The final else branch expands app id, tracking id, scheme, the joined identifiers and output type. Each caller wraps the result in a UriTemplate, expands it, fetches the response through HttpConnectionService with this.connectTimeout, and maps it with ObjectMapper.

The fix is just a rename to getCertonaURL, which matches the spelling of the class and the constants. Because the method is private, its only callers should be inside this class, so I need to update the declaration and those three sites. Java would reject the build if one were missed, since the old name would no longer resolve. I'm deliberately not touching the switch contents, the expansion argument order or the inconsistent indentation on the else-branch response line. Mixing unrelated edits into a rename makes it harder to confirm that nothing changed. It's still worth a quick search for any reflection or string reference to the old name, though a private helper probably has none.

No new test is strictly needed, because a successful compile proves the rename is complete. If tests already cover the URL expansion for the three branches, they should pass unchanged. If none exist, a useful test would pin the expanded URI for one constant from each branch, so that later edits to the template switch are caught.